Range filters on text fields in the outgoing CDR view give different results depending on the letter case of the bound a user types, so "B" and "b" select different rows. The from and to bounds should be case-insensitive, so both spellings return the same rows.

In BillingCdrOutgoingViewSpecification, addFromFilterString and addToFilterString build a greaterThanOrEqualTo or lessThanOrEqualTo predicate. The left side is criteriaBuilder.lower of the column, and the right side is the raw value. The column is always lowercase, but the bound keeps the user's capitals. Capitals usually sort before lowercase letters, so a bound of "B" compares against lowercased data differently from "b". A from bound with capitals can exclude rows that differ from it only in case, or shift where the range starts. The comment above the lower-bound method even says the value's case decides where the range starts.

The fix is to lowercase the value as well. I could also drop lower() on the column, but that would make the range case-sensitive against mixed-case data, which is the opposite of the goal. Both methods need the fix, and the comment has to be updated to match. The value has already passed a null-and-empty check, so calling toLowerCase is fine. The other specifications probably carry the same asymmetry and should get the same change. A test should show that a capitalised from bound and a capitalised to bound each return exactly the rows of their lowercase forms.